The follow-button container field in the artwork and sound viewer activities is misspelled as mFolowContainer. The typo shows up in every click handler, follow-state callback and view binding that touches it, which makes the code harder to search and read. It should be spelled consistently as "Follow" in both activities and their bindings, with no change in behavior.

The artwork and sound activities each declare a RelativeLayout bound to R.id.container_follow under the misspelled name mFolowContainer. Each _ViewBinding class assigns that field through findRequiredViewAsType, passing the string "field 'mFolowContainer'", and nulls it in unbind. The activities use the field to set the click listener, hide the container when isOwnObject is true, compare the clicked view in onClick, and swap the background between next_selector and next_selector2 as follow state changes. The sibling mButton_Follow already spells the word correctly, so the misspelled name stands out.

This is a pure rename. The field name appears in the activity classes and in the binding classes, so I rename it everywhere at once: the declarations, every use, the binding assignment, the descriptive string in the field message, and the null-out in unbind. If any code reference is missed, the build breaks, so the compiler will catch those leftovers, though not one left in the descriptive string. The view id, the RelativeLayout type and the drawables stay as they are. Other references outside these classes probably don't exist, but a project-wide search is worth a quick look. No behavioral test is needed beyond the build passing and the follow toggle still responding in both screens.